The weather animation view refers to the image library through single-letter or unclear names, such as `a_2.c()` for the pipeline getter and the type `g`. Related weather code has the same problem with its HTTP and event-bus calls. These names do not match Fresco's published API, so the code is hard to read and may not build against the real library. The view should use Fresco's documented class and method names.

Today the animation view imports a class `a_2` from the drawee pipeline package and a type `g` from an image-pipeline package. It stores its pipeline in a field typed `g` and fills that field with `a_2.c()` during setup. Nobody reading the code can tell what `a_2.c()` returns or why it is called. The names probably also don't exist in the Fresco artifact we compile against. The clear fix is to use the public entry point: import `Fresco` and `ImagePipeline`, type the field as `ImagePipeline`, and initialise it with `Fresco.getImagePipeline()`. I'm not adding any wrapper or abstraction over the pipeline. The rest of the view keeps the same behaviour, including the frame index reset, screen size lookup and the RGBA byte budget.

The same cleanup is needed elsewhere in the plugin. The hourly adapter should use `newDraweeControllerBuilder().setUri().build()`. The weather manager should use OkHttp's `Request.Builder`, `OkHttpClient.newCall().enqueue()` and `Callback`, and should post through `EventBus.getDefault().post()`. Fresco must still be initialised before this view's setup runs. A test should build the view under Robolectric with Fresco set up, and check that the view constructs and gets a non-null pipeline.